The flight header in the OTA list breaks when it is reused. If it first shows a two-flight (transfer) itinerary and is later given a single flight, it still tries to read a second flight and can crash, and stale second-row and transfer content stays on screen. A carrier logo hidden once for a missing bitmap also never comes back. The header must render correctly for any sequence of one- or two-flight data.

Right now the setter inflates `secondHeader` once and then keeps it. After that, every call goes into the second-row branch and reads `datas.get(1)`, whether or not the list has a second entry. With a single flight, that is an out-of-bounds read. Even if it didn't crash, the second row and the transfer strip (`trainsLayout`) would keep the previous itinerary's content. `setData` has a similar problem. It sets `logoView` to GONE when `PreferenceUtils.getCarrierLogo` returns null, but it never sets it back to VISIBLE. So a reused row that once lacked a logo keeps it hidden for good.

I'm keeping the lazy inflation and guarding on `datas.size() > 1` alongside the null check. When there is a second entry, I make `secondHeader.rootView` VISIBLE again. When the row exists but there's only one flight, I hide both `secondHeader.rootView` and `trainsLayout`. For the logo, I set VISIBLE explicitly whenever a bitmap exists. Tests should cover a few sequences. Two flights then one: no exception, second row and transfer strip gone. One then two: both visible again. Logo missing then present: the logo is visible again.